In the news list adapter inside FragmentNews, the field holding the news entries is named "usterki", which is Polish for "faults" or "defects". It looks like it was copied from another adapter, and it makes the code misleading to read. The field should have a name that plainly says it holds news items. Behaviour must stay the same.

PunktyListAdapter extends ArrayAdapter of CGNews and keeps its own reference to the list it receives in the constructor. It stores that reference in a field called usterki. getView reads the current item from that field, and the expand/collapse click listener reads and toggles isVisible on it too. The name describes defects, not news, so anyone reading the adapter has to work out that it really holds CGNews entries. That probably comes from copying a different adapter. I'll rename the field to newsItems, which matches its element type and its job.

This is a rename of a private field only, so nothing outside FragmentNews can depend on it. I need to update the declaration, the constructor assignment, the lookup in getView and every call inside the onClick handler. Any use I miss would fail to compile, so the build will catch it. I'm keeping the row layout logic and the visibility toggling exactly as they are, and I'm not renaming the adapter class or the Polish view-holder fields, to keep the change small. No new test is needed beyond checking that the list still expands and collapses items as before.